The storefront pages have no way to list the orders that contain a given goods item. Today, getting the orders behind a product means querying order lines by goods code and then looking up each contract by hand in the page code. We want the contract repository to return a paged result of full orders for a goods code, so that the product pages can show them.

ContractRepository already has queryContractGoodsPage, which returns a page of order lines (OcContractGoodsReDomain) for the filters in a map. It also has getContract, which loads one OcContract by bill code and tenant. Nothing joins the two, and the new goods controller work probably wants the orders behind a product. I'll add a method that takes a goods code plus the caller's paging map. It copies that map into a new HashMap so the caller's map is not mutated, then adds goodsCode and fetches the line page. For each line it calls getContract with contractBillcode and tenantCode.

I chose this over a new backend query because it reuses the two existing calls and needs nothing on the service side. The cost is one extra call per line. The page tools come from the line page. So a contract that comes back null gets skipped, and the list can then be shorter than the page size the paging reports. If a contract has several lines for the same goods, it would appear more than once. I'm leaving that as it is for now. A null result or a null list yields an empty list with no page tools.

A test should check that the caller's map stays unchanged and that goodsCode reaches the line query. It should also check that the contracts come back in line order, that null contracts are dropped, and that the paging is copied over.